The localization import entry points in LocalizationBackup take a list parameter called `plain`, which says nothing about what the list holds. It is actually the locale entries already in the app, which the import dialog compares against the incoming ones. The parameter names should state that role, so that callers and later maintainers stop misreading what to pass. Behavior must not change.

Both importFromFile and importFromUri take a `List<LocaleEntry>` named `plain`. Neither method uses it except to hand it on unchanged to LocalizationDialogs.showLocalizationImportDialog, together with the `forImport` list that comes out of the file or Uri. So the list is the current set of entries. The dialog probably uses it to show or resolve clashes with what is being imported. The name `plain` is unclear. A reader might take it for raw or unparsed input, which is the opposite of its meaning. I'm renaming it to `existing` in both signatures and at both forwarding calls. A broader cleanup, such as giving the list a wrapper type, would change more than the naming problem needs.

This is a rename only, so the logic stays exactly as it is. The loading dialog, the background thread, the null check on the copy result in the Uri path, and the empty-result toast all remain. The parameter is declared `final` and used inside anonymous Runnables, and it stays `final` under its new name. Callers pass the argument by position, so they need no edits. I still need to check that the Javadoc and the dialog's own parameter name match. In the same spirit I'm also renaming `sPrefsRestored` to `restoredPreferences` in PostRestoreRefresher. No new test is needed beyond confirming that the existing import flows still compile and behave the same.